The arc class has a comment that misdescribes how Terminal_Seguridad and Fin are routed to their own centro branch. Its endpoint-update code also carries casts that are no longer needed once the point list is typed. I want the comment accurate and the code cleaner, with no change in behaviour.

When it picks the origin's centre, the branch for Terminal does not test Terminal_Seguridad first. It leaves it out of the supertype check with an explicit `!(origen instanceof Terminal_Seguridad)`, and Fin is probably handled the same way. The comment says these subclasses are "tested before their supertypes", which is the wrong mechanism. Anyone reordering those checks could trust the comment and break the routing. I will reword it to say the subclasses are left out of their supertypes' tests. The logic stays as it is.

In the endpoint update, the code drops the last element of `puntos` and then reads `xobjeto` and `yobjeto` through `((Point)last())`. Alongside this change `last()` is made to return a Point, probably by typing the point storage. That makes the casts redundant, so I call `getLocation()` directly. The calls to `removeElementAt` and `last()` stay in the same order, so the neighbouring point is still what gets read. A test should pin that down: after moving the destination, the recomputed end point still follows from the neighbouring point, and arcs from Terminal, Terminal_Seguridad and Fin still take their own centres.